The rendering and input code in GameScreen still reads level flags and people/object records through bare numbers: flag bits 1, 2 and 4, people fields 0, 1, 2, 7, 8 and 9, state 5, and object fields 0 and 1. Game already has names for these things, so the two files describe the same data in two different ways. This makes the screen code hard to follow and easy to break if a layout changes. I want GameScreen to use the same shared names as Game, with rendering, cursor movement, minimap, earthquake and hurricane behaviour left exactly as they are.

GameScreen decodes shared state in several places. The main map loop skips a cell when bit 0 of gw.lv.flags is set. It passes bit 2 of the flag byte as the animate flag to drawSymbol, and it walks the people list when bit 1 is set. For each person it compares fields 0 and 1 divided by SymW against the cell, and it requires field 9 to be non-zero. drawPeople picks the sprite row and column from field 9 being 5, field 8 being 0, field 7 and field 2. The minimap, the cursor movement on key press and the hurricane visibility checks all test bit 0 again. drawEarthQuake takes objects[bi][0] and [1] as the coordinates to pass to destroyBuild.

The problem is not a wrong result. Game already uses named indices such as OB_I, OB_J, OB_TYPE, PE_STATE, PE_TARGETX, PE_DIR, PE_RESOURCE, PS_ACCRES and PS_2BUILD, and its other edits move to Level.FL_SHADOW, Level.FL_ANIMATED and GameScreen.SymW. Meanwhile GameScreen hard-codes the same offsets. Someone reading "& 1" or "[9] == 5" has to go look up what they mean, and the existing comments have to explain them in prose.

I'll replace each literal with the constant that means it. Level.FL_SHADOW, FL_PEOPLE and FL_ANIMATED stand for bits 1, 2 and 4. Game.PE_X, PE_Y, PE_RESOURCE, PE_DIR, PE_KIND and PE_STATE stand for people fields 0, 1, 2, 7, 8 and 9. Game.OB_I and OB_J stand for object fields 0 and 1. Game.PS_ACCRES stands for state 5, PS_EMPTY for the "no one here" state, and BT_RYBAK for kind 0. Every mapping has to be exact. Before relying on them I still need to confirm that PE_X through PE_STATE, PS_EMPTY (0), BT_RYBAK (0) and the FL_* values really have those numbers in Game and Level. The most fragile spot is the "!= 0" test on field 9, which becomes "!= PS_EMPTY". It only keeps its meaning if PS_EMPTY is zero.

I considered wrapping the flag tests in small helpers like isShadowed(i, j) on Level. That would change call shapes and add behaviour surface for no gain. Plain named constants keep the code line-for-line equivalent and match how Game is now written. The existing comments that say "state 5", "field 8" and "field 7" will be reworded to use the names. The same goes for the hurricane comment about the argument order difference with drawEarthQuake. I'm not touching that asymmetry here: drawEarthQuake hands objects[bi][OB_I] to a variable called by and OB_J to bx, then calls destroyBuild(by, bx). The hurricane passes (uragani, uraganj).

Elsewhere, Game swaps literal 30 for GameScreen.SymW, and buildsQuantity is now sized from GameScreen.buildsNum. That means those two statics have to be accessible as static fields on GameScreen, and their values must match the old 30 and 17. The shadow clear uses &= ~Level.FL_SHADOW and the animation clear uses &= ~Level.FL_ANIMATED. Against a byte those clear the same bits as 0xFE and 0xFB did.

Testing should show nothing changed. A shadowed cell must still be hidden on both the main view and the minimap. The cursor must still refuse to move onto one. The hurricane must still become visible only on a lit cell and vanish when it goes back into shadow. A person in the accumulating-resource state must still use sprite row 4, with column phase for a fisherman and 2 + phase otherwise. Walking and working people must still use rows 0–1 and 2–3. Earthquake loss must still destroy the same building as before for a given random draw.